The pending-order entity does not build under greenDAO: its two converted fields give their column names in a form the `@Convert` annotation does not accept. It should build while still storing the goods list and member info in `M_GOODS_LIST` and `VIP_INFO_ENTITY`, so saved pending orders keep loading.

Right now `WaitOrderEntity` puts `columnName = "M_GOODS_LIST"` and `columnName = "VIP_INFO_ENTITY"` inside `@Convert` on `mGoodsList` and `vipInfoEntity`. As far as I know, greenDAO's `@Convert` has only `converter` and `columnType`, so annotation processing fails and `WaitOrderEntityDao` cannot be generated. I'll set `columnType = String.class` on each field and move the names to `@Property(nameInDb = ...)`. That is where greenDAO expects a column name, and it keeps the existing tables readable. I still need to confirm that `GoodsBeanConverter` and `VipInfoEntityConverter` both implement `PropertyConverter<..., String>`. If either one maps to another database type, `columnType` must match it.

The DAO has to be regenerated. The `@Generated` constructors may get new hashes, so those need a look after the build. A test should save a `WaitOrderEntity` with a goods list and member info, read it back, and check that both fields match. It should also check that the generated properties use the column names `M_GOODS_LIST` and `VIP_INFO_ENTITY`. A null member info is worth checking as well.